Once the app registers display info for a second user, the first user's name and avatar stop resolving. The "Support Team" system user (999999999) is registered at start, but after any later registration, places that look a user up by id show the raw id instead of "Support Team". The recall notice is one of them. Every user registered this way should stay resolvable for the whole session. The shared-preferences helper this IM service uses is now named SharedPreferencesUtils, and the service has to build against that name.

Today both setUserInfoProvider overloads do the same thing. The String one parses the head URL into a Uri; the Uri one takes it as is. Each builds a single UserInfo and hands RongIM a new anonymous RongIM.UserInfoProvider that answers for that one user. RongIM holds only one provider, so every call replaces the last. The app calls this more than once: once for "999999999"/"Support Team" at start and again inside sendSystemMessage, and probably for other users elsewhere. After that, a lookup for any earlier user can no longer be answered by the provider. Code such as the recall message provider calls RongIM.getInstance().getUserInfo and falls back to the raw id when it gets null, so the user sees "999999999" where "Support Team" should be.

The cause is that registration goes only through a provider that knows one user at a time. The fix I want is to also push each UserInfo into RongIM's own user cache with RongIM.getInstance().refreshUserInfoCache before swapping the provider. Every user registered this way then stays in the cache, and lookups hit it no matter which provider is current. I'll add a short comment saying why, since a later reader could easily think the call is redundant with the provider.

The code suggests another route: keep one provider backed by a map of every user registered so far, and register it once. That changes the provider's lifetime and its threading, and adds state this class has to manage. The Chinese comment also points at the overload of setUserInfoProvider that takes an isCacheUserInfo flag. That only caches what the provider is asked for, so it would not help a user who was never looked up before being replaced. Writing to the cache directly is the smallest change that gives the behaviour I want, and it keeps the existing provider for the current user.

Edge cases. The String overload returns early on its null check before building the UserInfo, so the cache write sits after that check and never sees bad input. The Uri overload has no such check, so a null visId would now also reach refreshUserInfoCache. That still needs a look, but I'm not changing the overload's contract here. Calling refresh twice for the same id, as happens with Support Team at start and in sendSystemMessage, should simply overwrite the same entry.

The second part is mechanical. The preferences helper in the common utils is now SharedPreferencesUtils, and other code, such as the new config initializer, already uses that name. So the import and every call here move to it. That covers the token cleared to "" on connect error and in clear(), and the message999Type and systemMessageType flags. Keys, default values (true) and the written values stay exactly as they are. Any other callers of the old name in this module probably need the same change.

A test should register Support Team, then register a different user, and check that getUserInfo("999999999") still returns the name "Support Team" and the logo URI. It should also check that the second user resolves. It's also worth pinning that clear() and a connect error still leave KEY_TOKEN empty. Running the start path twice should insert the system message only once, because the two flags are read and written under the renamed helper exactly as before.